The view-binding property on our shared base activity goes by `mBinding` from now on, matching the project's member-naming convention. This screen and the other activities still use the old `binding` name, so the build breaks or the code stays inconsistent. Every subclass should reach its views through the new name, and no screen should behave any differently.

This activity reaches all of its views through `binding`. In `initView` it sets the `activity` and `viewModel` variables, wires the switch and copy clicks, reads `editText` and sets up the recycler view. The wing-update method writes `tvWingLeft` and `tvWingRight`. The base class will probably expose the generated binding as `mBinding`. I could keep a `binding` alias in the base class to avoid touching subclasses. I'd rather not: two names for one object invite drift. So I rename every use in each subclass instead.

The rename has to cover references inside closures as well as top-level ones. Here that means the `ivCopy` click lambda, which reads `editText.text`. In the other activities it means places like the anonymous text watcher in the HuoXingWen screen and the delete listener in the friend-skin adapter. Any leftover `binding` would fail to compile, or might resolve to some other in-scope symbol if one exists, so that still needs a look. No logic changes. The empty-text early return on copy, the toast and the wing string stored under "reply_message_wing" all stay as they are. The real test is a clean build of every `BaseActivity` subclass. A quick check that copying an empty field does nothing and that choosing a wing updates both side labels confirms behaviour is unchanged.